The effect classes still talk to the shared effect base and its preference objects through an older vocabulary of "params", "flags" and per-type getters such as getColor and getSelectedIndex, and some use the project's own Pair class. This makes the blend-mode filter inconsistent with the rest of the effects and with the base API they are moving to. The blend-mode filter should be brought in line with that API and the standard AndroidX Pair, with identical behaviour.

Today the blend-mode filter builds two preferences, a colour IntFlagPref (default -2145282317, flag 11) and a ChoicePref filled from BlendModePicker.getOptions, whose entries it treats as Pair objects and reads through first and second. In apply it reads the colour with getColor and the selected mode index with getSelectedIndex. It sets the mode name on the blender before drawing, and reports 6151 from getFlags. The sibling effects (ColorFill, ColorSplashRgb, ColorReplaceFilter, HueSplashFilter, Diffuse, ConvolutionContrast) are moving to addPref/getPref, getType, and for ColorSplashRgb getHint, and all of them that have an IntFlagPref read it through getValue. So this class needs the same renames: addPref, getPref, getType, getValue on the colour, and getIndex on the choice. I use getValue rather than keeping getColor so every effect reads colour preferences the same way, as ColorReplaceFilter already did.

The Pair import moves from core.Pair to androidx.core.util.Pair. AndroidX Pair also exposes public first and second fields, so the casts still work. But the list comes from BlendModePicker.getOptions, so I still need to check that it now builds AndroidX pairs. Otherwise the cast throws at construction or in apply. The type value 6151, the defaults and the rule that the mode is set before drawing all stay unchanged. A test should build the filter, confirm getType is 6151 and that the choice options list every picker mode name, then pick a non-default index and colour and check that apply blends with them.